EXIF orientation handling uses bare literal tag values such as "1", "3", 6, 8 and 0 alongside the named ExifInterface orientation constants. That mix is hard to read and easy to get wrong. The orientation code should express every tag value by its meaning, with behaviour unchanged.

In setExifOrientation, the string written to the orientation tag starts as "1". The switch on (rotation+90)%360 then assigns "1" for 0 and "3" for 180. The 90 and 270 cases already build their strings from ExifInterface.ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270, swapped for the front camera. Only the normal and 180° values are left as magic strings, so I'll build them the same way from ORIENTATION_NORMAL and ORIENTATION_ROTATE_180. Those constants should equal 1 and 3, so the written tags stay identical. Angles that are not multiples of 90 still fall back to the normal value.

The same cleanup belongs in the image utility. There the decode path defaults exifOrientation to 0, and the media-orientation mapper returns 1, 6, 3, 8 or 0. Both should use the UNDEFINED, NORMAL, ROTATE_90, ROTATE_180 and ROTATE_270 constants. A test should check that each rotation (0, 90, 180, 270, and an odd angle) for front and back cameras writes the same tag string as before. It should also check that the mapper's outputs are unchanged.